The pre-match filter bar's layout is being reworked along with the pre-match sport screen. In it, the time, odds and sort buttons get new view IDs; the league button keeps its ID. The filter container still refers to the old IDs, so it no longer builds against the new layout. The container must keep working exactly as before against the reworked layout. Each of the four buttons should still report its own filter type when tapped, collapse together, and show its label and highlight colour as it does today.

PreMatchFiltersContainer wires its four spinner buttons from the view binding. Its init block attaches a click listener to each button with its PreMatchFilterType: TIME, LEAGUE, ODDS and SORT. hideFilters collapses all four with setExpandedDelayed(false, 300). setOddsText rewrites the odds button's label and shows a range in green unless both bounds are empty. setSortHighlight keeps the neutral colour only for PreMatchSortType.DEFAULT. setTimeFilter compares the full name against the "all" string before it shortens the label. All of this goes through binding.timeBtn, binding.oddsBtn and binding.sortBtn. In the reworked layout those views are probably named tvTimeBtn, tvOddsBtn and tvSortBtn, while leagueBtn stays as it is. The generated binding therefore no longer has the old properties.

The fix is to point every reference at the new binding properties and change nothing else. I could keep the old IDs in the layout instead. But the new names probably belong to the wider layout and activity rework, and other code likely expects them, so following the layout is the smaller and more consistent step. leagueBtn and highlightLeague stay untouched. The 300 ms delay, the colour rules and the label shortening do not change either.

Every use of the three old names has to move, including the ones inside run blocks in setOddsText and setTimeFilter. Missing one would just fail to compile, so that part is easy to catch. The real risk is mixing up the targets: if the odds listener lands on the sort view, the code still builds but the wrong filter opens. A test should pin down that tapping each button sends its own PreMatchFilterType to the listener. It should also check that hideFilters collapses all four buttons, and that the odds, sort and time setters colour their own button. It is probably worth checking whether any other class reaches into this binding by the old names.